The manage-sessions screen now compiles against the new header base, but its back-navigation click (action 0) still sits in the excluded pending-branches file, so the header image's back tap does nothing. Restore that branch to the live listener so tapping the header returns the user to the previous screen.

Today SettingsClickListener.pendingBranches keeps the actionId 0 branch for ManageSessionsFragment. It calls dialogService.value.goBack with the fragment's nav controller. The pending-branches file is on build/excluded.txt, so it is not compiled. ManageSessionsFragment already passes SettingsClickListener(0, this) to the header's backgroundImage, but the real onClick has no case for 0. The file's own header comment says a branch moves back into SettingsClickListener's when once its screen compiles, and the fragment now builds on HeaderFragment with FragmentHeaderBinding.

I take the 0 branch out of pendingBranches, along with the ManageSessionsFragment import, and reword the comment so it lists only the sessions adapter and the template dialog. In SettingsClickListener I add the branch and the import. The call there has to be dialogService.goBack, not dialogService.value.goBack. The fragment declares dialogService as a lazy-delegated property, so it reads as a plain ProfileNavigator. That property is private, so it has to become public for the listener to reach it. Branch 1 and the template branches stay where they are. A test should click the header with action 0 and check that goBack is called with the fragment's NavController.